When registering by email, a reply from the backend that is not the expected JSON, such as a server error page, makes Moshi throw inside the response callback and the registration screen breaks instead of handling it. Such a reply should be treated as an unreadable result, so the screen can respond to it normally rather than failing.

In RegisterEmailActivity's response callback, the body string is read once and parsed twice with Moshi: first into TSResult, then into TSResultRegisterEmailFGUUID for the fg value. Both results are already typed as nullable, but fromJson throws on malformed JSON. An HTML error page therefore raises an exception on the OkHttp thread before runOnUiThread is reached, so the progress bar and the UI update code never run. The simplest fix is to wrap each fromJson call in a try that catches Exception and yields null. The code below then sees the same null it would get for a JSON null body. The UI runnable probably already checks these values for null; I still need to confirm that it does and that it reports a failure rather than dereferencing them.

I keep both parses and only guard each one separately. It is possible for one to succeed and the other to fail. Catching broad Exception and not just JsonDataException also covers IOException from a malformed stream. The same guard belongs in the other activities that parse replies the same way. A test should point the backend at an error page, submit an email, and check that the spinner stops and an error is shown without a crash.